The upload flow's token request chain uses an unclearly named method, `f`, with helper types from the packages `t70` and `v70` just to log errors. That is hard to read and ties the file to those odd imports. I want the same error logging expressed in plain RxJava terms. Success and error results should still reach downstream subscribers.

In the logged-in branch of `UploadFlowImplV2`, the Observable returned by the token call (built with type, fileCount and `RobusterConfiguration.securityTokenVersion`) is chained through `.f(a_2.d, c_2<Throwable> { ... })`. `a_2.d` is probably a no-op for the value and `c_2` a consumer that prints the throwable's stack trace. The names make the intent unclear, and they are the only reason `t70.c_2` and `v70.a_2` are imported.

RxJava's own `doOnError` says exactly what we mean: a side effect on error that passes the error on downstream. It also keeps the expression an `Observable`, as the surrounding `if/else` probably needs. The alternative is a `subscribe` overload taking two consumers, but that would start the request early and return a `Disposable`, so I avoid it. I still need to check that `f` was not swallowing the error. If it was, callers would now see errors they never saw before. Once the call is replaced, both imports can go, and the existing `io.reactivex.functions.Function` import stays. A test should check that a failing token request still prints the stack trace and still delivers `onError` to the subscriber, and that a successful request emits its value unchanged. The login-free branch is not touched.